On the forgot-password screen, tapping "send OTP" or "save password" twice in quick succession can fire the request twice and stack two "Sending OTP..." or "Saving..." loaders. The mobile number check also accepts input such as "98765-4321" because it counts separators as characters, although the error message promises 10 digits. If the reply arrives after the screen has gone to the background, hiding the loader can crash the app. A second tap while the loader is up should do nothing. Only exactly ten digits should pass. Hiding the loader late should never crash.

Right now the OTP and save-password handlers each build a fresh `DialogLoader` and call `show()`. That only schedules the fragment transaction, so the new loader is not yet added when the handler returns. A second tap in that window finds nothing blocking it. It builds another loader and sends another request, which means a duplicate OTP or a duplicate password save. The existing comment says a new loader replaces the old one so that `hideLoader()` dismisses the last one shown. That holds, but it means the earlier loader can be orphaned. I want the handler to return early when `mDialogLoader.isAdded()` is true, and to use `showNow()` so the loader really is added before the request goes out. Then the next tap sees it. The guard calls `isAdded()` on the field without a null check, so I need to confirm that `mDialogLoader` is always set before the first tap.

`validateMobileNumber()` first runs `Patterns.PHONE`, which accepts spaces, '+', '-' and parentheses. It then checks only that the length is 10. A string like "98765-4321" therefore gets through with nine digits. I'll keep the `Patterns.PHONE` check and its "Enter valid contact number" message first. I'll replace the length test with a match against exactly ten ASCII digits, so the existing "Mobile number must contain 10 digits" message now describes the rule correctly. The comment above the check has to change with it.

`hideLoader()` runs when the network reply comes back, and by then the activity may already have saved its state. Plain `dismiss()` commits a transaction and can throw in that case, so I'll switch to `dismissAllowingStateLoss()`. Losing that state is harmless for a transient loader. The existing `isAdded()` check stays in place.

The sign-in and sign-up screens, and the browser screen's loader, have the same patterns and get matching treatment so the screens behave alike. Tests should cover several cases. Two quick taps should produce one loader and one request. "98765-4321" should be rejected with the ten-digit message, while "9876543210" passes. Hiding the loader after the activity has saved its state should not throw.